The home lucky-gift rank adapter still calls the image loader through single-letter helpers (q, s, h) and takes its gold-coin icon from the commonres DrawableRes holder. Sibling rank adapters are moving to the loader's descriptive method names and to the app.ids resource holders, so this adapter now stands out. It should use the same descriptive loader calls and resource ids as those adapters, and it should stop depending on commonres for that one drawable. Every row should render exactly as it does today: frame, avatar, medals, level, SVIP badge, noble icon and the gold-coin value icon.

Today, when the adapter binds a row, it sets the value icon's background from DrawableRes.icon_vpt_gold_coins no matter what the item holds. It loads the head-picture frame with ImageLoader.q, but only when bgIcon is non-empty; otherwise it makes the frame view invisible. The avatar goes through ImageLoader.s. Medals, the level icon, the SVIP badge (taken from RoomConfig's banner text) and the noble icon all go through ImageLoader.h. The names q, s and h say nothing about what each call does, and reading the calls together suggests a split: q handles the animated SVGA/webp frame, s loads a circular avatar, and h does a plain load.

The sibling play-rank and rank adapters are being moved to ImageLoader.loadSvgaOrWebp, loadCircle and loadNormal in exactly those roles. So I am mapping q to loadSvgaOrWebp with the same four arguments (view, url, url, nickname), s to loadCircle, and h to loadNormal. I should still confirm in ImageLoader that these descriptive methods exist with matching signatures. I also need to check that they behave the same as the old calls, so rows keep their current look. I could add wrapper methods with the old short names instead, but that would keep the unreadable call sites. Renaming the calls is the whole point.

For the gold-coin icon, this file already imports app.ids.DrawableIds, and the commonres DrawableRes import exists only for this one constant. Switching to DrawableIds.icon_vpt_gold_coins lets me drop the commonres import. I still need to verify that DrawableIds really declares icon_vpt_gold_coins and that it resolves to the same drawable. The rank adapter is also being moved onto app.ids holders (it drops ids.ImageIds for DrawableIds2), so this fits the same direction.

The edge-case behaviour should stay as it is, and I am not adding anything new. The frame is hidden with INVISIBLE rather than GONE, so the layout space is kept. The medal views only load for list sizes above 0, 1 and 2. The second and third medal views are made visible here but never hidden. The SVIP badge is set to GONE when the flag is false. The level and noble icons load only when their objects are non-null. The whole bind stays wrapped in the existing try/catch, which also covers Long.parseLong on the quantity. Null medal lists and recycled rows keep whatever behaviour they have now, because I am only swapping which method is called.

Beyond this file, the play-rank adapter gets the same loader renames, and the rank adapter moves its frame load from loadSvga to loadSvgaOrWebp. Their constructors also switch this.h(sectionHeadResId) to setNormalLayout. The voice-chat fragment changes along with them, and I should search for any remaining callers of the short ImageLoader names or of commonres.DrawableRes.icon_vpt_gold_coins. If no callers remain, the short names can probably go in a later cleanup.

A test, most likely a Robolectric test or an instrumented bind test, should check that binding an item with a non-empty frame URL makes the frame visible, and that an empty URL makes it invisible. It should check that the avatar and the first medal go through the circle and normal loaders, and that the SVIP view is gone when svipFlag is false. It should also confirm that the value icon's background resource equals DrawableIds.icon_vpt_gold_coins.